The date picker view model still reads saved answers through DerSession's old getter-style call, and it looks up its date icon through androidx.media's resource class. Several session and cache classes are moving to Kotlin property or explicit-getter styles, and this file needs to keep compiling and to use the app's own resources.

Right now getSavedAnswer in DatePickerViewModel calls DerSession.getLastUpdateData() and checks formData for this element's id, returning the cast String or an empty string. The other view models (Mileage, GicButton, GeoLocation, File, BaseViewModel) and FormSessionActivity now read DerSession.lastUpdateData as a property, so DerSession probably exposes lastUpdateData as a Kotlin property. I follow that same access form here. The lookup logic stays as it is, including the unchecked String cast.

The view holder finds dateIcon via androidx.media.R.id.icon. That works only because that library's R class happens to carry an id named icon. It ties the layout to an unrelated dependency. The layout's ImageView should resolve through the app's own R.id.icon, like the sibling views already do. I need to confirm that the date picker layout actually declares an icon id. A test should check that the holder binds all its views and that getSavedAnswer returns the stored date or an empty string.